In this audio player activity, the confirm dialog and the track-info dialog are built through builder calls with unclear single-letter names such as `a`, `b` and `c`. Nobody can tell which call sets the message, which sets a button, and what text the buttons show. These dialogs should be built with the standard support `AlertDialog.Builder` API, with standard OK and Cancel labels. Everything else about them should work as it does now.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` from the activity. It calls `b(message)`, `a(okListener)`, `b(okListener)`, `a(dialogCanceListener)` and then `c()`, and shows the result. Case 2 of `onCreateDialog` uses the same builder with `a(R.string.track_info_dialog_title)`, `a(infoDialogView)`, an `a` taking an `OnClickListener`, an `a` taking an `OnCancelListener`, and `c()`. Only the argument types hint at what each call does, and the button calls carry no label. I read them as message, positive button, negative button, cancel listener and create, plus title and view for the track-info dialog. I'll map them onto `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The track-info dialog gets only a positive button.

I'll stay on the support v7 `AlertDialog` rather than the framework one, and keep the fully qualified name, so the appearance and imports don't change. The confirm dialog still passes the same `okListener` to both buttons on purpose, because the caller tells them apart by the `which` code. The OK click and the cancel path must both still clear `showingTrackInfo`. Several other audio activities have the same helpers, and they need the same rewrite.

A test should check that the confirm dialog shows the message with OK and Cancel, and that each button reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It should check that back-press fires the cancel listener, and that dismissing track info either way resets the flag.